The feedback screen and the account management screen open the privacy screen only when a global "privacy agreed" flag is unset. That makes whether it appears depend on shared startup state. The privacy screen should open every time these screens set up their views.

At the end of view setup in FeedbackActivity, after the gesture detector is created, the code checks AppBootstrap.privacyAgreed. Only when it is false does it build an Intent for SettingPrivacyActivity and hand it to SkipHelper.launchIntent with request code 0. PersonManagerActivity has the same guard. The flag ties these screens to app-wide bootstrap state, so whether the privacy screen shows depends on something outside them. I want the launch to be unconditional: the same Intent, the same SkipHelper call, the same request code, just without the check. Adding a different per-screen flag would keep the dependency I am trying to drop.

Once the guard is gone, FeedbackActivity no longer needs the AppBootstrap import. I make the same change in PersonManagerActivity. Whether other code still reads AppBootstrap.privacyAgreed needs a look. The launch now probably fires again whenever the activity is recreated. A test should check that opening either screen always starts SettingPrivacyActivity, whatever the flag's value.